The property detail code casts the view model to DetailActivityViewModelBase at nearly every use, including in the refresh countdown timer. The casts add noise, can hide the real declared type, and may draw compiler warnings. Call sites should use the view model directly, with no change in behavior.

The countdown timer reaches the view model through the fragment and casts it to DetailActivityViewModelBase before calling setTimeToEnableRefreshProperty. It does this with the formatted time on each tick, and with null in onFinish, which marks refresh as available again. The observers block, the activate, deactivate and delete listeners, and PropertyDetailsActivity do the same. The activity is declared with VM : DetailActivityViewModelBase, and the fragment is probably generic over a similarly bounded type. Even through PropertyDetailFragment<*>, viewModel should then already type as the base class, so the casts are redundant. I'd rather drop them than add a typed helper accessor, because the generic bound already supplies the type.

I have to keep the existing nullability handling. Where the code used the nullable cast with !! or ?., I keep !! or ?. on the bare viewModel. The cast could never have failed, so runtime behavior stays the same. Similar casts in the other files need the same cleanup. A build with no cast warnings is the main check. A timer test should still confirm that onTick stores the formatted time and onFinish clears it to null, with updateListState called each time.